Profile attributes can only be fetched through the internal-use-only lookup, which returns attributes for every requested profile no matter who is asking. Callers acting on behalf of a user, such as teaser badge fields, need a way to fetch visible attributes restricted to the profiles that user is allowed to read, checked against the permission service.

Today ProfileServiceImpl's only attribute lookup is getVisibleAttributesForInternalUseOnly, which takes a set of profile ids and an attribute-configuration filter and returns attributes for all of them. Nothing ties the result to a user's rights, so any user-facing caller either skips the check or would have to filter the ids itself. The authorization side now has an AuthorizationCheckContextWithUserId with filterRoles, and a profile read role whose permission role is an item role keyed by the profile id. So I add a user-scoped overload to the interface and the implementation. It maps each requested profile id, via its person id, to a ProfileReadRole, lets the context return the ids whose roles are granted, and passes that reduced set to the existing internal method together with the unchanged filter. Reusing the internal method keeps the attribute logic in one place. Batching all roles into one filterRoles call avoids a permission round trip per profile. That is better than calling may once for each id.

Edge cases: an empty input set, or one where no role is granted, probably yields an empty multimap. That still needs a look in the internal method. Ids the user cannot read must simply be absent, not cause an error. A test should stub filterRoles to grant a subset and assert that only those profiles' attributes come back, with the filter still applied.